The favorites adapter sends the app name and version to the server as hard-coded literals, "universal" and "3.6". They appear in three calls: loading a poem's article, adding a favorite and deleting a favorite. The settings screen also prints "3.6" on its own. Every release means hunting down these copies, and a missed one makes the server see a stale version or app name. The adapter should report the same app name and version the rest of the app uses, taken from one shared place, so a version bump or app rename needs a single edit.

In PoemsFavAdapter, three Retrofit calls pass the app identity as string literals. These are load_article_poem in the fetch path, plus fav_article and del_fav_article in the "ADD" and "DELETE" branches of the favorite switch. Each one passes "universal" and "3.6" just before the trailing "json" format argument. The settings fragment builds its version label from the same "3.6" literal, so the version number is duplicated in at least two files. The request parameters can drift from what the app actually is.

The shared values belong on MainActivity as MainActivity.app_name and MainActivity.app_version. Both the adapter and FragmentSetting can reach them with a plain import and no context. I'll point all three calls at those fields and switch the settings label to MainActivity.app_version as well. I could read the version from BuildConfig or PackageManager instead, but that needs the name to live in build config too. The app name is not a version concept, and the adapter has no obvious context handy at these call sites. A static pair on the main activity keeps both values together and matches how the rest of the code already reaches into MainActivity.

MainActivity.app_name and MainActivity.app_version still need a look. They should be public static Strings holding "universal" and "3.6", and they must be initialised before any adapter or fragment uses them. Compile-time constants avoid any ordering issue. If they are set in onCreate, a request fired early or after process recreation could send null. The argument order matters too: the app name goes before the version, after the mode string in the add and delete calls and after user_id in the load call, exactly where the literals sit now. Other files that call RetroService with the same literals probably need the same treatment, and I should search for "3.6" and "universal" across the project.

A test should capture the outgoing request for the load, add and delete paths. It should check that the app-name and version parameters equal MainActivity's fields, and that nothing else in the request changed. The settings screen should show "نسخه " followed by that same version.